When a song is opened from the song list, the list screen's RecyclerView is destroyed but its adapter still holds a reference to it. The old list view therefore stays in memory while the song detail is showing. Leaving the list should release that view.

Today the song list screen sets an adapter on `recyclerSongs`. Clicking a row navigates to `nav_song_detail`, and the list's view goes away. The adapter probably outlives the view because the fragment keeps it as a field. RecyclerView registers itself with the adapter, so the adapter keeps pointing at the dead RecyclerView and everything under it. The fix belongs where the view is torn down: I detach the adapter from the list, for example by setting it to null when the view is destroyed. Recreating the adapter or dropping the field would be a larger change, and going back to the list still needs to work. I need to check how the fragment creates and clears its binding to confirm this.

For the test, I extend the existing artist-list navigation test. It keeps a reference to `recyclerSongs` before clicking, then, after the main looper idles and the back stack entry shows song "3", asserts that the held list's `adapter` is null. That pins the release to navigating away, not to some later cleanup.